In CountdownPresenter, the field that holds the StudyProgressMonitor is named `countdown`. That name reads like the presenter's own countdown or timer, not the monitor that tracks study progress. It makes the presenter harder to follow next to methods such as startProgressMonitor. The field should be named for what it holds, with behaviour left unchanged.

Today the presenter stores a StudyProgressMonitor in a private field called `countdown`. It creates the monitor in attachView with a tick callback that forwards to onCountdownTick. startProgressMonitor sets `timing` and calls start with getRemainingSeconds(). The stage-change path clears `timing` and then calls onStageChanged, only if `timing` was true. Because the class itself is a countdown presenter, `countdown.start(...)` reads as if the presenter's own countdown is starting, while the public method around it talks about a progress monitor. That mismatch is the whole problem. I'll rename the field to `progressMonitor` so it matches its type and startProgressMonitor.

The field is private, so only its uses in this class need updating: the assignment in attachView, the onStageChanged call and the start call. I'll leave the onCountdownTick callback name alone, since it describes the view-facing tick, not the field. I also need to check detachView and any other method further down that may touch the field, so no stale reference is left. No behaviour changes, so existing presenter tests should pass untouched. A new test isn't really needed beyond confirming that start and onStageChanged still reach the monitor.